If the volume panel is hidden right after being shown, and the show animation is still in its start delay, the show animation is not cancelled. It can then begin and fight the hide animation over alpha and scaleX, leaving the panel visibly wrong. Hiding should always win.

Right now hide() cancels the AnimatorSet saved by show() only when isRunning() returns true. For an AnimatorSet with a start delay, isRunning() stays false until the delay has passed, while isStarted() is true from the moment start() is called. So if hide() is called during the delay, it skips the cancel and then builds its own alpha and scaleX animators, including hideAlpha. After the delay the show set wakes up and drives the same properties as the hide, which is exactly what the field comment says must not happen.

The fix is to check isStarted() instead, which covers both the delay and the running phase, and to reword the comment on animatorSet to say so. Calling cancel() on a set that has already ended is harmless, but the guard still avoids it. A test should start show() with a start delay, call hide() before the delay passes, and assert that the show set ends up cancelled and is not driving alpha or scaleX.